Network responses need to carry the request number that tells the screen which call they belong to. Right now that number is set through a custom handler method. Fragments are about to issue the same requests as activities, so the number should ride on the handler's standard tag, with every screen keeping the same routing.

Today `BaseActivity` builds a handler through `HttpClientFactory.creatResponseHandler` in both its request methods. Before posting or getting, it calls `setNetNumber(netNumber)` on it, so the callback can tell which request answered. `SettingActivity` and `MainActivity` do the same with the value 10 for the update check. A new fragment base holds its handler as a plain `AsyncHttpResponseHandler`. So the number should move onto the library's `setTag` rather than a method only our subclass has. Then the handler can probably be typed to the library class everywhere.

`setTag` takes an `Object`, so the int gets boxed to an `Integer`. Whatever reads it back, probably in `HttpResponse` or the factory, must switch from the old field to `getTag()` and unbox carefully. A handler whose tag was never set must not crash it. I need to update every caller of `setNetNumber`, not just these three, and check whether that method can then go. A test should confirm that a response for a given `netNumber`, including 10, still reaches the same handler branch as before.